In the community post list, the span that colors the topic prefix is held in a local variable named `redSpan`, but the color it applies is the blue #00A2E9. The name misleads anyone reading or changing the topic styling, so it should describe the color it actually uses. Behavior must not change.

When an item has a topic, `ShequCommonFragment` builds a styled string. It sets a `ForegroundColorSpan` parsed from "#00A2E9" from index 0 to the topic length plus one. Over the same range it also sets a clickable span with underline turned off. The local holding the color span is called `redSpan`. #00A2E9 is a blue, so the name is simply wrong. It probably comes from an earlier color choice or from copy-paste. Someone tweaking the color could reasonably look for a red value that isn't there.

The fix is only to rename the variable to `blueSpan` and update its single use in the `setSpan` call. The color, range and flags stay as they are. The variable is local, so nothing outside this block refers to it. There is no behavior to test. Compiling and checking that the topic still shows in the same blue and stays clickable is enough.